When an account's balance is zero, estimating the fee for sending the maximum amount does not return null as intended. Instead it tries to build a max-amount transaction anyway. The fee estimate for a zero balance should be null, the same as for a missing balance.

Right now getFeeForMaxCoins checks that getBalance() is not null and then compares the balance to BigInteger.ZERO with equals. getBalance() probably returns a Value and not a BigInteger, since the code elsewhere in this method uses Value objects and a zeroCoin(). If so, that equals call never matches, and the zero guard never fires. A zero balance then goes on to getAppTransactionForMax and tries to build a send request for nothing, which likely fails or gives a meaningless fee.

The fix is to compare the underlying amount through getBalance().getBigInt() against BigInteger.ZERO, and to update the doc comment to say that zero also returns null. I could instead compare the balance with a zero Value built from the coin type. Unwrapping the big integer is simpler and does not depend on how Value defines equality across coin types. A test should check that a zero balance returns null, that a null balance returns null, and that a positive balance still returns a fee.